The update dialog class is hard to read and maintain. Parameters carry meaningless names like i, j, k and flag. Raw numbers stand in for platform constants: a text-size unit of 0 and a visibility of 8. The view lookups also carry redundant casts. Anyone touching the button handling, text sizing or network prompt has to decode these by hand. I want the class cleaned up so names and constants say what they mean, with no change at all in how the dialog looks or behaves.

Right now UpdateDialog works, but it reads poorly. The listener interface declares onButtonClick(int i), and both OnClickListener callbacks take an int i and forward it straight to the listener. Callers of setButtonsForState, setNetworkPrompt and setCancelable see i and flag, which tell them nothing. Inside setTextSizeFromDimen, the dimension resource id is i, the pixel size is j and the font-scaled size is k. That scaled size goes to setTextSize with a bare 0 as the unit. setNetworkPrompt hides its view with setVisibility(8). The existing comments already explain that unit 0 means pixels and that case 0 hides the prompt with GONE, so the code leans on prose for what constants could say directly.

The cause is just naming and magic numbers, nothing functional. So I'm doing a pure rename-and-replace pass. The button index becomes which, matching DialogInterface's own convention. The dimen parameter becomes dimenId, and the two locals become sizePx and scaledSize. The state switch takes state, the prompt switch takes prompt, and cancelable replaces flag. For the literals, TypedValue.COMPLEX_UNIT_PX is 0 and View.GONE is 8, so swapping them changes nothing at runtime. I need to add the android.util.TypedValue import. View is already imported.

I'm dropping the (TextView) casts on the four findViewById calls. That relies on the generic findViewById signature, which only exists from API 26 and a matching compileSdk onward. I still need to check the module's compileSdk before I commit to this. If it's older, the casts stay.

I considered going further, for example turning the state numbers 6 through 9 and the prompt values 0, 1 and 2 into named constants or an enum. That would change the public surface callers pass into, and those values probably originate elsewhere in the updater. So I'll keep them as ints and leave the Javadoc describing them. Renaming a parameter in the public UpdateListener interface is source-compatible for implementers, since parameter names aren't part of the method signature.

Edge cases are few because behavior is meant to be identical. setTextSizeFromDimen still ignores a null TextView. The truncating cast to int on FontUtils.scaleFontSize is unchanged, and so is its 5 argument. Prompt values 1 and 2 still leave visibility untouched. That asymmetry (never re-showing a view hidden with 0) is existing behavior that I'm not addressing here. setButtonsForState still returns early when dialog is null, and setCancelable still calls dialog directly. Nothing else in the project needs to change, since no signatures change in a binary sense.

For tests, the point is to show equivalence. A Robolectric or instrumentation test should check several things. Setting prompt 0 yields a GONE view. The text size from setTextSizeFromDimen equals the scaled pixel value in pixel units. Both the positive and negative buttons forward BUTTON_POSITIVE and BUTTON_NEGATIVE respectively to the listener. Each of states 6 through 9 sets the expected button labels.